A furnace generator linked to a duplicator holding a speed tier 3 upgrade gets three times its normal capacity, but the extra is not reliable. Energy it stores above its normal limit should still be there after the world is saved and reloaded, instead of being cut back. When that duplicator is broken, the bonus should end and capacity return to normal. Players who build up energy with the upgrade should not lose it just by leaving the game.

The linked duplicator's speed upgrade raises the generator's getMaxEnergyCapacity from 25000 to 75000. The generator's load path is not in front of me, so I still need to check it. My likely suspect is that the stored energy is clamped to whatever capacity the generator reports while it loads. At that point the linked duplicator's block entity, or its upgrade slot, is probably not available yet. The capacity would then fall back to the base 25000, and anything above that would be discarded.

The fix should leave the saved amount untouched while the link is still unresolved, and apply the bonus once the duplicator is reachable. I don't want to drop the capacity check entirely. Breaking the duplicator has to end the bonus, so capacity must still follow the link's current state. What the generator does with an amount above 25000 once the bonus ends is not something I plan to pin down here.

The test places a furnace generator and a duplicator, links them, and puts SPEED_UPGRADE_T3 into slot 0 of the duplicator's upgrade handler. It checks that capacity is 75000 and sets the energy to 60000, which is over the base and under the bonus. Then it stops the game and restarts it from the same world path taken from getWorldPath. After the restart it re-fetches the block entity, because the old reference is gone, and asserts 60000 is still stored. Finally it ticks once so the world has settled, breaks the duplicator, ticks again, and asserts the capacity is back to 25000.